The profile screen misbehaves in several ways. Saving only a new nickname also sends a sex code the member never chose, and it changes the sex field even when validation rejects the submit. If the app process is killed while the camera app is open, the returned photo never reaches the crop step. When the server refuses a new avatar, nothing is reported: the loading indicator stays and the screen neither finishes nor explains. Camera rows are also inserted with a non-standard image MIME type. The wanted outcome is that each of these behaves correctly, because each one loses the member's data or leaves them stuck.

Today `submitInfo` starts by computing `sex = (sexIndex + 1) + ""` before it calls `validateInput`. A member who only edits the nickname therefore sends sex "1", taken from the default picker index, and a rejected submit still overwrites the field. The parameter is also written as `sex + ""`, which turns a null sex into the literal string "null". The sex code should come from the member until the sex picker sets it. So I move the index-to-code conversion into the picker's `onSelection` and put `sex` into the map as it is. The request layer probably drops a null value, but that needs a look. A test should pin down that after a nickname-only change the server still reports an empty sex, and that choosing from the picker still sends "1" or "2".

`photoUri` is static, which keeps it alive across activity instances but not across process death. After a restart, the camera result arrives with a null Uri and the crop never happens. Making the field non-static would not help, so I save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. The static field stays, because the comment relies on it for the case where the process lives. `Uri` is Parcelable, so `putParcelable` works directly. A test should build the activity with a controller, start the camera, save state, recreate the activity from that bundle, deliver the camera result, and expect the crop to start.

In the avatar upload callback, only the success case is handled: a toast, `hideLoading()`, then `finish()`. A refusal falls through silently. I add an else branch that calls `onFail(str)` so the error path reuses whatever failure handling already exists. That handling probably shows "更新头像失败，请稍后再试", dismisses the loading dialog and deletes the clipped file, but I still need to confirm it does all three. A test against a server that no longer knows the member should check that toast, a closed dialog, a deleted clip, and that the activity is not finishing.

Finally, the insert into `MediaStore` uses "image/jpg", which is not the registered type. The correct value is "image/jpeg", and it is a one-word change that touches nothing else.